When I drop a field's node onto the map, its geometry is drawn as a layer, but that layer is only something to look at. Clicking the field on the map selects nothing, and Window > Properties stays empty. Other layers let me click an object and see and edit its properties. Layers made from dropped nodes should work the same way whenever their objects are beans, such as fields. Clicking one should select that object's node, and its properties (name and so on) should appear in the Properties window. Shapes that are not beans can stay view-only.

Today NodeLayer is built from a node that carries Geometricals. It uses the node's lookup, or the children's lookups when the node's own has none. It creates one GeometricalObject per geometrical. Its constructor passes null as the data provider to ObjectLayer. GeometricalObject.getObject() always returns null. So the layer has no explorer to hold nodes, no bean to map a widget back to, and it is never marked interactive. A click on the widget has nothing to select, which explains why Properties shows nothing.

The first cause is that the objects are not beans. Field is an entity built on AbstractEntity, and AbstractEntity implements Entity with its own PropertyChangeSupport and listener methods. It is not a Bean. I will make AbstractEntity extend Bean and drop its own change-support plumbing, so the bean's support is used. The old class rebuilt its transient support lazily after deserialization. I still need to check that Bean's support survives serialization the same way, and that subclasses calling getPropertyChangeSupport() still compile against whatever Bean offers. With that in place, getObject() can return the geometrical when it is a Bean and null otherwise.

The second cause is the missing data provider. Instead of null I will give each layer a DataProviderImpl with a fresh ExplorerManager and ActionMap. After the objects are added, I build a Children.Array holding one LayerObjectNode for each object whose getObject() is non-null. I set an AbstractNode over those children as the explorer's root context. After each such node is added, the constructor calls setInterActive(true). A layer made only of shapefile shapes therefore stays non-interactive and gets an empty root, as it should. The LayerObjectNode constructor can throw IntrospectionException. I will log it through Exceptions.printStackTrace and skip that object rather than fail the whole drop. A bean that fails introspection then simply has no node.

I considered an alternative: a single node per layer that wraps the original dropped node, or reusing the dropped node itself as the selection. But the existing mechanism expects selection to go through addBeanToSelection on the layer's data provider. That is probably what the widget calls when its state changes, and it looks up nodes by bean in the explorer. Building LayerObjectNodes keeps NodeLayer on the same path as the other object layers. Nothing else in the map code has to learn about dropped nodes.

There are edge cases. A dropped node may have children, some of them fields and some of them plain geometry. Only the bean children get nodes, and the layer becomes interactive if any one does. Each layer gets its own ExplorerManager, so its selection does not leak into other layers. I should also check that a bean which later fires "geometry" still redraws correctly now that its change support comes from Bean. The class Javadoc should say that the layer is interactive for beans.

The test should build a Field with a name and a small polygon and wrap it in an AbstractNode leaf with the field in its lookup. It should then construct a NodeLayer and assert that it is interactive and that its first object's getObject() is that field. Next, as a widget click would, it calls addBeanToSelection with that object. It then asserts that exactly one node is selected in the explorer, that this node's lookup gives back the same Field, and that its first property set contains a "name" property whose value is "Akker".